The loading screen leaks database cursors. Each time the district lookup runs, a new cursor is opened and the old one is never closed, and the last one stays open after the activity is destroyed. The cursor should be released, and the stop signal shared with the splash thread should be reliably seen by that thread.

Right now `callMethod` assigns the result of `db.LoadDistrictsEng()` to the field `c` and checks `getCount()`. The cursor it replaces is simply dropped without being closed. `onDestroy` closes the database via `db.closeDB()` but never touches `c`. That probably produces Android's "cursor finalized without prior close" warnings and holds resources longer than needed. The least intrusive fix is to close any existing cursor before reassigning `c` in `callMethod`, and to close `c` in `onDestroy` before `closeDB`, with null checks in both places because `c` may never have been set. I'm keeping `c` as a field rather than closing it at the end of `callMethod`, because other code in the class may still read it. That needs a look before anything narrower is tried.

`stopActivity` is probably written on the UI thread and read by `splashTread`. Without `volatile`, the thread may never see the update, so I'm marking the field volatile. A test should call `callMethod` twice and confirm the first cursor is closed, then confirm that destroying the activity closes the current cursor.